In the truth-or-dare screen, the card cell size is calculated from two globals named as if they hold login data (`loginRetryCount` and `loginState`), not screen dimensions. The names mislead anyone reading the layout math, and the same misnaming appears across many dialogs and activities. The width and height should come from clearly named screen-dimension values.

`initData` sets `cellWidth` to `AppGlobals.loginRetryCount` minus 25dp. It sets `cellHeight` to `AppGlobals.loginState` minus 95dp minus the status bar height. The surrounding code uses these two fields as the screen width and height, so the values are probably right and only the names are wrong. The same pair feeds dialog window sizes, marquee offsets, Glide target sizes and the record-preview layout elsewhere. So the rename happens in `AppGlobals` itself, as `screenWidth` and `screenHeight`, and every reader switches to the new names in the same change. A local alias in this activity would not be enough.

Here I only replace the two field references. The dp offsets and the status-bar subtraction stay exactly as they are, so the cell size should not change. I still need to check where `AppGlobals` assigns these fields, to confirm they really hold display pixels in the right orientation. A check should pin that `cellWidth` and `cellHeight` come out the same as before the rename.